When a title is played through the Drive player, and likewise the YouTube player, it does not reliably show up in the watch history. When it does, the entry is incomplete. It has no download links, no direct links and no IMDb value, and it stores the path under a name the history screen does not read. Opening a title again from history therefore loses its download and link details. Playing a title should record a complete history entry that matches what the history screen expects.

Today DrivePlayer reads its extras, such as movieName, path, the images, htmlFile, latest and latestCatergory, and builds a map for the recent-watch entry. That map stores the path under "path" and has no download or direct links and no imbd value. At the point where a non-empty url leads to openApp(), nothing adds the title to the history. As a result, titles opened this way probably never land in the recent list, and any entry that is written lacks the fields the history screen needs to reopen the title with its downloads.

The fix is to read downloadUrlFirst, downloadUrlSecond, directLinkFirst, directLinkSecond and imbd from the extras. Each defaults to "FALSE", the catalogue's marker for a missing value, rather than "". They then go into the map under the names the watch history reads: "pathName", "downloadUrlOne", "downloadUrlSecond", "directOne", "directSecond" and "imbd". I call recentListAdd() right after openApp() inside the non-empty url check. If openApp throws IllegalArgumentException or ActivityNotFoundException, the catch skips the history write, so a failed launch is not recorded. The Youtube player gets the same fields, key names and call after play(), so both players write identical entries. The new in-app VideoPlayer already uses these names.

Whatever launches these players probably needs to pass the new extras. That still needs a look, because without them the entries simply carry "FALSE". A test should check that playing a title writes an entry with "pathName" and the five new keys. It should check that missing extras come through as "FALSE", and that nothing is written when the url is empty or the app launch fails.